API-level checks in WebViewHelper compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 17 and 15. The same pattern shows up in other classes across the codebase. A reader has to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. The checks should state the platform version by name. Behaviour must not change: every condition keeps its exact threshold and direction.

WebViewHelper has four version gates. It sets WebView content debugging from isDebug at 19 or above, and sets mixed-content compatibility mode at 21 or above. It removes JS interfaces only below 17. In destroyWebView it detaches the view from its parent at 15 or above. Each number maps to a Build.VERSION_CODES constant whose value is the same integer: KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1. Swapping them in is purely a readability change. The part I have to get right is the pairing, because 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 17 is JELLY_BEAN_MR1. I keep every operator as it is (>=, <, <=) so each boundary stays where it was.

The same clean-up goes elsewhere in the project at the same time. It covers the Q and M checks in DeviceUtils, DeviceInfo, MustCheckPermissionActivity and DownloadTaskManager, and the getRealSize gate in AdStatisticsReporter. It also covers the ICE_CREAM_SANDWICH checks in class c. In DeviceUtils the network-subtype switch uses raw integers, which become the named TelephonyManager.NETWORK_TYPE_* constants. That file probably needs a TelephonyManager import if it doesn't already have one.

These constants are compile-time values, so nothing changes at runtime, and a test can't see a difference. What a test can pin down is each threshold at its boundary API level, for example with Robolectric run at a chosen SDK level, plus the subtype-to-network-type mapping.